The device ID is fetched through more than one helper: the signing interceptor uses one, the device info builder another. The ID in request signatures and the one reported with device info may therefore differ. All callers should get the device ID from one shared utility, so the value stays consistent and is maintained in one place.

Right now `SignatureInterceptor` computes the device ID with `DeviceIdentifier.getDeviceId(false)`. It folds that value, together with the path and a seconds-based timestamp, into the `api=...&device_id=...&timestamp=...` string that it signs. Elsewhere, `DeviceInfo.buildDeviceInfo` calls `DeviceHelper.getDeviceId()`. Two helpers for one concept is how the values can drift. I'm pointing both at `DeviceIdUtil`. Here that means swapping the import and keeping the `false` argument, so the call keeps the same shape. The device info builder calls the no-argument form.

`DeviceIdUtil` probably needs both entry points, so it needs a look to confirm that the `false` overload means the same thing it did under `DeviceIdentifier`. If it doesn't, signatures would change. Other references to the old helpers also need to be found and moved. A test should assert that the `device_id` in the signed string equals the ID the device info builder reports.